The touch-gesture code uses bare numbers like 261, 5, 262, 6 and 2 for MotionEvent actions, and masks with a literal 0xff. Other views spell the same codes as hex literals such as 0x105 and 0x0106. Nobody can tell at a glance which action a case handles, and the files don't agree with each other. Local names such as _scale, _pinching, mes and x_diff are unclear too. I'd like the pinch and multi-touch handling to read in Android's own action names, with plain local names. Gesture behaviour must stay exactly as it is now.

In IGPGestureListener the first switch marks multi-touch on 261 or 5 and clears it, along with touchState, on 262 or 6. Once two or more pointers are down, a second switch on event.getAction() & 0xff records the start points and lastSpacing on 261 or 5. On 2 it computes a per-step ratio, currentSpacing / lastSpacing, and keeps it only when it lies strictly between 0.1 and 20. These numbers are the platform's values for MotionEvent.ACTION_POINTER_DOWN (5), ACTION_POINTER_2_DOWN (0x105 = 261), ACTION_POINTER_UP (6), ACTION_POINTER_2_UP (0x106 = 262), ACTION_MOVE (2) and ACTION_MASK (0xff). Using those constants makes every case readable without changing any comparison. I'm also renaming the local _scale to stepScale, so it is clearly the ratio for one move and not the scale field it feeds.

I could keep the literals and add comments, or switch everything to hex as some other views do. Both still leave the reader to decode each number. Since the constants compile to the same values, this is purely a naming change. One thing still needs its own look: in the masked switch, the 261 case can never match, because the value is at most 0xff. Naming it ACTION_POINTER_2_DOWN keeps the code as it is but makes that easier to see.

The same cleanup goes into IGPBaseView, ScaledImageView and IGPSpriteActivity. There 0x105/0x0105 and 0x106/0x0106 become the named constants. The local names mes, x_diff/y_diff, the stack-trace array e and the parameter _pinching become wrapper, dx/dy, stack and pinching. In IGPSpriteActivity the field still has to be assigned through this.pinching, and the scaleFactor reset should stay keyed to the same flag value. A test should check that action codes 5 and 261 still set multi-touch and 6 and 262 clear it. It should also check that a spacing change from 100 to 150 still yields 1.5, and that ratios at or beyond 0.1 or 20 leave scale and lastSpacing untouched.